The URL-preview preload for chat messages has to build against the background task builder now that it takes only an input type and a result type, with no progress type. Both the local-link load and the per-URL preload should keep working exactly as today.

Today both builders in MessageURLPreloadTask pass three type arguments. One is HistoryMsg.MessageItem, Void, List<String>; the other is String, Void, URLLink. The middle Void is a progress slot that nothing here reports. The BackgroundTask builder is moving to two type parameters, input and result. MessageHelper's preloadTextMessageUrlBrief is also moving, from one argument to two, so the builder is probably being unified across callers. I drop the Void argument and keep the input and result types. I do not wrap or adapt the old three-argument shape, because progress carries no information here.

The lambdas and callbacks should not need to change, since their input and result types stay the same. The comment still holds: MessagePreloadCache.addPreloadTask registers the message, and every path must reach onResultCallback to remove it again. A test should check that the local-link load still yields the List<String> and that the message leaves the preload cache afterwards. It should also check that startPreloadTask still delivers a URLLink for a given URL. Other BackgroundTask.Builder callers elsewhere probably need the same update, and I still need to look at them.